When users are removed from a user list (the remove path of addVTUsersToList, with forAdd false), each user's cached group membership still gains the list instead of losing it. For a user who has no record yet, the remove path even creates a new user with that group attached. In remove mode, the list should be dropped from the user's groups, and unknown users should be left alone. Otherwise membership data stays wrong after a removal.

Right now, in addVTUsersToList, a user without a local id is looked up by extUserId. If no record exists, a new user is created with the group already attached, and needUpdate is cleared. When needUpdate is true, the code always calls VCryptCacheUtil.getInstance().addGroupToVTUser and then setVTUser. Neither step checks forAdd. In remove mode this does the opposite of what is asked: it attaches the group, and it creates users that never existed. The existing comment even admits the group is added "even in remove mode", so this is a known gap.

I'll handle both spots. During lookup, a missing user in remove mode only sets needUpdate to false, so nothing is created and nothing is written. The existing creation branch then runs only in add mode. When updating membership, I'll branch on forAdd and call removeGroupFromVTUser for removals. That method probably exists on VCryptCacheUtil next to addGroupToVTUser, but I still need to confirm it and check its behaviour when the user doesn't hold the group. setVTUser is still called afterward. I'll also update both comments. The primary-group list element logic further down needs a look to see how it treats remove mode with a missing user. Tests should cover three things: removing an existing member drops the group and persists the user, removing an unknown extUserId creates no user, and add mode behaves exactly as before.